The download button on the demo screen (Main2Activity) does nothing. It should check with the server for the latest version, download that APK and start its install. This needs a test, and that test, like the existing camera and update tests, depends on FileProvider. Those tests break each other through FileProvider's static root cache.

Right now UserInfoActivityTest's byCamera clears FileProvider's static sCache by itself through reflection before it runs the camera flow. FileProvider caches its path roots per authority, and each Robolectric test gets fresh storage folders, so a stale root from an earlier test breaks URI building. The download test in MainShellTest and the update test in UpdateTest will both hand an APK to an install intent, probably through FileProvider, so they hit the same cache. I'd rather move that reflection into AppTestUtil as one clearFileProviderRoots helper than copy it into three tests.

The helper looks up the sCache field, makes it accessible, casts it to a Map and clears it. Any ReflectiveOperationException gets wrapped in an AssertionError, the same way idleUntil already turns its exceptions into assertion errors. byCamera then calls the helper instead of doing the reflection inline, and the new download test and UpdateTest call it before they trigger a download. The download test should check that the install intent has the APK MIME type, that its URI ends in "1.5.apk", and that the file on disk matches the bytes the server served.